Checks that ask "is the current user a doctor?" call UserSession's isGuestUser(), whose name says something else. Readers can easily take these branches for guest handling and invert or misuse them. The intent should read plainly at every call site, with no change in behaviour.

In ChatActivity2, the branch that sets the IM doctor and user IDs is guarded by UserSession.instance.isGuestUser(). So is the branch that picks a user-home path from the friend status. Elsewhere the same call decides between doctor and user icons, B-side and C-side agreement URLs, the doctor hint array, and the value 1 or 0 for whetherDoctor. The predicate really means "doctor variant", but it is named for guests. That mismatch invites mistakes.

I'm renaming it to isDoctor() on UserSession rather than adding a wrapper next to the old name. Two names for one check would only keep the confusion alive. Every caller has to move together, Kotlin and the Java ones through Companion.getInstance(). The negated checks, such as the one in ImageLoader.placeholderRes and the share logic in MedicalVm, must keep their "!" exactly as they are. A test should pin down that isDoctor() returns what isGuestUser() used to return, and that whetherDoctor still comes out 1 for doctors.